The main screen's activity does not compile. It imports the app-list search task and the app-list adapter from packages they do not live in. It calls the on-screen message helper through a class and methods that no longer exist. It reaches into the layout manager and the pull-to-refresh view through members that are not their public API.

The sort options in the menu are also backwards: only the order already in use can be tapped, and the other one is greyed out.

The main screen should build again, show its messages and loading states as before, and let users switch sort order.

Right now MainActivity imports SearchAppListTask from androidx.lifecycle and AppListAdapter from a bare ui package. Both classes belong in app.ui, next to AppListUpdateTask and AppLoaderCallbacks. Every user-facing message goes through AdSource.makeText(...).show(). That covers the ads guide tip and the two "can not prepare VPN" hints. The popup toast class now lives in the same play_billing package under the name v_2. Its purpose is unclear from the name alone. It offers f(context, resId, duration) to build from a resource, e(duration, context, text) to build from a string, and h() to show. So I switch each call to f(...).h() and keep the same resource IDs and the same 0/1 durations. Those map to short and long display. DnsSaveListener gets the same treatment with e(...).h().

The second cause is direct use of members whose names carry no meaning. The loading-state code calls manager.Y0(false) and manager.Y0(true) on the LinearLayoutManager. Those are the reverse-layout toggles, so they become setReverseLayout with the same boolean in each branch. The recent-apps text visibility stays tied to the same branches. In searchAppList, swipeRefreshLayout.e reads the refreshing flag. I replace it with isRefreshing(), because the 150 ms deferral of a search while a refresh is still running depends on that value. The behaviour should not change.

Next, initAppList builds NonScrollingLayoutManager with no arguments. A LinearLayoutManager subclass needs a Context, so I pass activityContext. I still need to check that NonScrollingLayoutManager declares a matching constructor and forwards it to super. While I'm in the loading-state helper, I rename showLoadingState to applyViewState. Its body doesn't only show a spinner: for loader 1 it also flips list direction and shows or hides the recent-apps header. Every caller has to follow the rename, probably the loader callbacks that receive loader ids 1 and 2. I'll search for them rather than assume.

The menu bug is a plain inversion. The current code disables both sort items and then enables the one matching sortBy. That leaves the active order as the only tappable choice. The wanted state is the reverse: enable both, then disable whichever one is current, so the user can only pick the other order. The null checks on sortByNameMenuItem and sortByUidMenuItem stay. The menu may not be inflated yet when this runs. An unrecognised sortBy value already falls back to "name" earlier in the method, so it ends up with the name item disabled and the uid item enabled. I considered calling setVisible or setChecked instead, but enabling and disabling is what the surrounding code and the other menu handling already use. Keeping that avoids touching the menu XML.

Other places also have to stay consistent. The billing helper class also drops AdSource, and anything else that still imports AdSource will break once it is gone. A project-wide search for AdSource, makeText and makeToast is needed. The new SearchAppListTask in app.ui restarts loader 2 with search_query and invisible. It reads appListLoaderCallbacks from the activity, so that field must stay reachable from the app.ui package.

For tests, I want to pin down the menu state. With sortBy "uid", the uid item should be disabled and the name item enabled. With "name" or an unknown value, it should be the opposite. A second check is that searchAppList defers its search when isRefreshing() is true and posts it right away otherwise. A smoke test of the VPN-denied path should confirm the right string appears, at the long duration on API 24 and above when always-on is unsupported.